The meeting settings screen, along with the other meeting and chat fragments, extends a fragment base class with an unclear name, `androidx.fragment.app.k`. Its lifecycle overrides and helper calls also use short, unclear names such as `B0`, `E0`, `P0`, `W0`, `V` and a bare `J` field. It is hard to tell which callbacks these are or whether the library will call them. I want these fragments to extend the normal AndroidX `Fragment` and use its public lifecycle and context methods, so the screens are readable, maintainable, and built on the library's supported API.

Today `MeetingSettingsFragment` extends `androidx.fragment.app.k` and overrides three methods. `B0` inflates the layout, `E0` tears down and clears `viewCache`, and `P0` binds the view and wires the save button, switch and duration spinner. For a context it calls `W0()`, and `onDataLoaded` fetches the activity through `V()`. In `E0`, the code assigns `J = true` directly, and the comment says the super-call flag is being set by hand. The method bodies look correct. The problem is that every link to the framework goes through names whose meaning I have to infer, and tying the lifecycle to them is fragile.

The fix is to extend `Fragment` and rename the overrides to the callbacks they clearly are: `onCreateView`, `onDestroyView` and `onViewCreated`. The parameter lists already match those signatures. In place of the flag assignment in teardown, I call `super.onDestroyView()`, which lets the base class do its own bookkeeping. I could have kept the hand-set flag, but that reaches into base-class state and bypasses whatever else the superclass does on teardown. I replace `W0()` with `requireContext()` and `V()` with `getActivity()`; that is probably what they already were.

The edge cases I care about are attachment-related. `requireContext()` throws when the fragment is not attached, but it is only called inside `onViewCreated`, where a context exists. `onDataLoaded` can fire after the fragment detaches, so the null check on `getActivity()` has to stay, and the update is dropped in that case. The early return in `onViewCreated` when the view has no binding stays the same. The comment in teardown about setting the flag by hand will no longer describe the code, so I should look at it.

The same conversion applies to the sibling screens: `AvailabilityFragment`, `ScheduledMeetingsFragment` (where `p0(...)` becomes `getString(...)`), and the Kotlin `ChatFragment`, which changes its import and supertype. Other fragments and callers that reference the old base type probably need the same treatment, and I still need to check them. A test should run the fragment through creation and view destruction. It should confirm the layout inflates, the binding and spinner are set up, and `onDestroyView` completes without a super-not-called failure while emptying `viewCache`. It should also confirm that `onDataLoaded` on a detached fragment does nothing.